The algo trading config message still holds its numeric settings (step, start bound, end bound, quantity, take profit, max spread) as the old `Decimal` message type. The rest of the proto model, including alert items and the estimated order and trade requests, is moving to `eu.milaren.atp.proto.DecimalValue`. Because of this, callers can't pass one decimal object between the algo config and those other messages without converting it, and the code mixes two decimal types. The config's getters, builder setters and merge methods should all take and return `DecimalValue`, so decimals are handled the same way across the whole API.

Right now `AlgoTradingConfig` imports `eu.milaren.atp.proto.Decimal` and stores six fields as that type: `step_`, `startBound_`, `endBound_`, `quantity_`, `takeProfit_` and `maxSpread_`. Each field follows the same lite-message pattern. A getter falls back to `Decimal.getDefaultInstance()` when the field is null. A private setter null-checks through `value.getClass()` and sets a presence bit. A builder-form setter calls `build()`. A merge checks whether the current value is non-null and not the default instance, and if so merges through `Decimal.newBuilder(...).mergeFrom(value).buildPartial()`. The nested `Builder` mirrors all of this through `copyOnWrite()` and static `apply*` helpers.

The need comes from the decimal message being renamed or replaced with `DecimalValue` across the model. `AlertItem`, `EstimatedOrdersRequest` and `EstimatedTradeRequest` are being moved to it at the same time. If this file keeps `Decimal`, it either won't compile once the old type goes away, or it will leave two decimal types in the API, and callers would have to convert between them. That is the inconsistency I want to remove.

The fix is a straight type substitution. I'll change the import, the six field declarations, and the getter return types and default-instance fallbacks. I'll also change the private set, set-from-builder and merge methods, the matching public `Builder` methods, and the static `applyX`, `applyMergeX` and `applyXBuilder` helpers. The `Builder` type also gets renamed to `DecimalValue.Builder`. `EstimatedTradeRequest` used `Decimal.DecimalBuilder` before, which I take as a sign the builder's nested name changed as well. I'll use `DecimalValue.Builder` everywhere here. I'm not adding a compatibility overload that still accepts `Decimal`. That would keep the old type alive and add an ambiguous conversion step, which works against the point of unifying on one type.

The rest of the logic stays exactly the same. That covers the presence bit masks (0x00000004 for step through 0x00000800 for max spread), the field number constants, the null check via `getClass()`, and the merge rule that replaces a null or default value outright and otherwise merges. Fields that aren't decimals are left alone, such as direction, depth and place interval, and `OrderSide` stays imported. One subtle point: the merge methods shadow each field with a local variable of the same name, so I need to change that local's type too, or the code won't compile.

Outside this file, whatever defines the field types for the lite runtime probably refers to the message class and needs checking. That includes the `OrBuilder` interface this class implements, since its `@Override` getters must now return `DecimalValue`. Callers that build configs with `Decimal` values, or read these getters into `Decimal` variables, will need updating too. I haven't confirmed whether `DecimalValue` keeps the same wire layout as `Decimal`. If its field numbers or types differ, configs that were already serialized might decode differently, and that needs checking before this is released.

A test should build an `AlgoTradingConfig` with each of the six decimal fields set from a `DecimalValue` and its builder. It should serialize and parse the config and check that the values and presence flags survive. It should also check that an unset field returns `DecimalValue.getDefaultInstance()`. Another case should merge into a field that already has a non-default value, confirming the merge path rather than replacement. It's also worth checking that passing null to a setter still throws.